RedirectResolver names android.webkit.CookieManager in full at two call sites, even though the local variable in resolveUrl is declared with the short name CookieManager. The mixed style is noisy and inconsistent. Both places should use the short name, and behaviour should stay exactly the same.

In resolveUrl, the variable is typed as the plain CookieManager but is assigned from android.webkit.CookieManager.getInstance(). That only compiles if the short name already resolves to the webkit class, so the file probably imports android.webkit.CookieManager. Further down, where cookies from the response are written back through HttpCookie.parse, the code again uses the fully qualified getInstance() to call setCookie. The qualification is redundant. It also suggests a name clash that doesn't exist, which could mislead a reader into thinking java.net's CookieManager is involved nearby.

I'll switch both call sites to the short name. I won't add an alias or a helper: the import already does the job, and nothing else needs to change. Before editing, I still need to confirm that the import is the webkit class and not java.net.CookieManager. If it were the java.net class, the lookups would not compile, since java.net.CookieManager has no static getInstance(). Because the resulting code is identical, no new test is needed. The existing behaviour is that resolveUrl reads the cookie for the URL and stores the parsed response cookies, and any test covering that should keep passing unchanged.